The polling settings for CPS results and DB communication carry misleading names. The cache getters and the local variables call the wait "in seconds". The value is actually handed to Duration.ofMillis, so a configured 2000 means two seconds, not two thousand. Someone tuning these limits could easily set them a thousand times too small or too large. The name should tell the truth: the wait setting is in milliseconds. This has to hold consistently across every legacy service that polls, including customer withdraw initiation, so that configuration and code read the same way. Runtime behaviour should not change.

Right now `CustomerWithdrawInitiateService` reads two pairs of limits from `cpsLegacyCacheService`: a retry count and a wait value. In the status-polling path it feeds `findCpsResultWaitInSeconds()` into `Retry.fixedDelay(cpsResultWaitRetries, Duration.ofMillis(...))`. In the conversation-ID path it does the same with `findDbComWaitInSeconds()`. The delay is therefore interpreted as milliseconds, and only the names claim seconds. The comments in sibling services already say the value counts milliseconds, so the intent is clear, and the name is the thing that's wrong.

I could fix this either by keeping the names and switching to `Duration.ofSeconds`, or by keeping millisecond semantics and renaming. Switching the unit would silently make every existing configured value wait a thousand times longer. That amounts to a behavioural change across all callers, so I rename instead. I want getters on the cache service named `findCpsResultWaitInMillis` and `findDbComWaitInMillis`, and the locals renamed to match. The retry counts and the `fixedDelay` structure stay exactly as they are. This service is one of many: `CheckLimitIbmService`, `ComfirmTransactionService`, `CheckMsisdnCnicIbmService`, `ResetMpinService`, `CpsInitTransOftCreditOtcServiceImpl` and others use the same pair of calls. So the cache service interface and its implementation have to change together with every caller, or the build breaks. I still need to check whether the underlying config keys or stored property names also say "seconds". Renaming those would affect deployed configuration, so I'd probably leave the stored key alone unless it's cheap to migrate.

A test should confirm that the delay passed through is unchanged. With a mocked cache returning, say, a few retries and a small millisecond value, a pending row should be re-read once plus the retry count before giving up, spaced by that many milliseconds.